On the release-1 screen, tapping the button on a task's welcome screen makes the welcome screen disappear, but the task itself (share code, QR code or quiz) never appears. The user is left with an empty area. Opening another task's welcome screen can also bring back arguments and state left over from the previous one. Tapping the button should open the matching task screen in place of the welcome screen, and going back should return to it. Every welcome screen should start fresh. As things stand, users cannot reach any task from its welcome screen.

Right now WelcomeFragment.newInstance hands out a single instance kept in a static field. That instance carries its arguments and state from one task to the next, and it keeps its views and activity after the screen that created it has gone. In the button handler, the share, QR and interview branches each build the next fragment and set its arguments, and then do nothing with it. They commit a transaction that only removes WelcomeFragment.this, so the container ends up empty. That is the whole reason users never reach a task.

I'll have newInstance return a new fragment on every call and drop the static field. One alternative is to keep the singleton and reset its arguments on each use. I'm rejecting that, because setting arguments on a fragment that is already added fails, and a static reference would still keep an old activity's views alive. In each branch I'll replace the remove-only transaction with startFragment(fragment, true, TAG, R.id.container), so the task screen takes the welcome screen's place and back returns to it. I still need to confirm in BaseFragment that passing true to startFragment really adds the transaction to the back stack.

Going back through this screen brings an edge case. If the view is taken off before its first frame, the image's view tree observer no longer reaches the window's observer. The onPreDraw listener then stays registered and can fire after the fragment has detached. At that point getResources() on the fragment would probably throw, so the listener should read the display metrics through imageBig.getResources() instead. The listener still removes itself on its first call, so the margin is set only once.

Other fragments need the same treatment: ShareFragment and InfoFragment should also return a new instance each time. ShareFragment's onDestroyView currently pops the back stack unconditionally. It should pop only when isRemoving(), because a pop during rotation would throw once state is saved. Since ShareFragment's onStop cancels its promo request, it should also resend that request on return. StartFragment should rebuild its pager adapter for each session and stop refilling group lists twice. A Robolectric test should open a welcome screen with each kind of active, tap btnActive, and check that the container then holds the QR or quiz fragment rather than nothing. It should also check that pressing back returns to a welcome screen.